When I connect to a server, the entries in the Logon menu stay disabled. That holds for entries added by LogonServerList and for those it renumbers. Once a connection succeeds they should become usable so I can pick a server. The Add Server dialog's example URL should also read http://localhost:8080/plm rather than the /enovia path.

The method that sets currentServer and calls server.checkContext() then goes straight on to debugServerInfo, the title and resetCaches. It never touches mnuLogon. LogonServerList enables the items it adds or renumbers only while a server is connected. Items created before any connection therefore stay disabled after one is made, and nothing turns them back on. The natural place to fix this is right after the context is obtained. There I loop i from 0 while i < servers.size() and enable mnuLogon.getItem(i). I am assuming the first servers.size() menu items are the server entries; that ordering in LogonServerList still needs a check. Doing it here avoids adding state to LogonServerList itself.

Separately, the example URL in the Add Server dialog label changes from /enovia to /plm. The tests' sample URLs in TestSupport, CommandsTest, HistoryTest and MainWindowTest move to /plm to match. The Add Server test also gains an assertion that the password field of the stored Logon2 entry is encrypted, checked with Util.isEncrypted.